Visibility changes across the app use the bare numbers 0 and 8 instead of the Android visibility constants. A reader has to know or look up that 0 means visible and 8 means gone. Comments next to several of these calls exist only to translate the numbers. The player's up-next panel code in NextEpisodeTimer has the same problem. The calls should name their meaning so the code is readable and less error-prone, with no change in behaviour.

When the countdown in NextEpisodeTimer reaches the up-next panel, it sets the episode title text. It then hides playerControls and loadingLayout with setVisibility(8) and shows nextEpisodeLayout and nextEpisodeCover with setVisibility(0). The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. Those are exactly the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the runtime effect stays the same. I am deliberately not using View.INVISIBLE here. Turning a GONE into an INVISIBLE would change layout, because the view would still take up space. The rule is to map each literal to its exact constant.

View is not imported in this file yet, so I add android.view.View. The same substitution applies in the observers, click listeners and CallbackDispatcher that use the same pattern. Some of those files also need the import, and the others probably already have it through View.OnClickListener. The explanatory comments become largely redundant, but I leave them alone for now. No new test is strictly needed. If a test is written, it should check that after the timer fires the controls and loader are GONE and the up-next layout and cover are VISIBLE.